Several job-area tests restart the stub server in front of an extra folder of answers by copying the same six-line block. Each copy stops the server, builds a new StubServer over the front folder plus the area and common folders, writes the host preference, and points RetrofitUrlManager at the new URL. DutyJobsTest's place-QR setup is one of these copies. The duplicates can drift apart, and every one rebuilds the jobs path by hand. Each test should do the restart in one line and name only its front folder.

Right now placeQrImagesOnTheServer in DutyJobsTest works out the jobs folder from the basedir or user.dir property, then makes a temp "duty" directory. It stops the server and starts a new StubServer on port 0 over that temp folder, then the duty folder, the common folder, and the default data dir. After that it commits the new URL as the "host" preference and sets RetrofitUrlManager's global domain. Only then does it read duty/patrol_floor/get_place_list.json, rewrite the "/qr/ paths to point at the server URL, and write the result into the front folder. The Swap, Task, Goods and Substitution tests repeat the same restart with their own front folders.

I'm moving the path into a JOBS constant and the restart into a serveInFront(File) method on JobTest. The method builds the server from front, new File(JOBS, area()), and common, the same layering every copy uses, with only the front folder changing. Its one parameter is the front folder, not a full folder list, because area() already names the middle folder. The @Before startServer should use JOBS as well, so the path is built in a single place. Once that's done, the PreferenceManager, RetrofitUrlManager and StubServer imports are no longer used in DutyJobsTest and can go. The bare server field is still used, to read getUrl() when rewriting the place list.

There's one ordering detail in the duty test. The server restarts before the front folder holds the rewritten list, and the rewrite needs the new server's URL. That still works because the server reads from the folder when a request comes in. At least, I assume it does, since the current code already depends on this. Re-running the existing tests that restart the server is the check: the QR patrol test, plus the approvers-only, no-tasks and no-default-approver cases.